The save and share handlers in the change-background screen each build a PhotoSize object (name, colours, pixel sizes, zero min/max size) that nothing seems to use. Both handlers work from the selected colour and an output file instead. The login-check dialog in actionExportShared also stores its DialogZjzNeedLoginBinding in a variable named for a "no permission" dialog, which misleads readers. I want the dead setup gone and the binding name to match the dialog it holds. Behaviour should not change: same progress dialog, same colour choice, same login prompt and buttons.

Both export paths show the "正在处理..." progress dialog, create an empty file list, and then build a PhotoSize. That build reads the title string from resources, maps photoColorAdapter.items to their colorIds, and copies wpx and hpx from the activity. After that, each block picks the checked position with check.indexOf(true), falls back to index 0 on -1, and takes photoColor from the adapter. The share path then calls zjzSharedImage(). The photoSize local looks like leftover setup that nothing reads. Before removing it I still need to confirm that no later line in either lambda refers to photoSize. I also want to check that the PhotoSize constructor and its setters have no side effects worth keeping, although the fields it sets look like plain data.

I am deleting both copies rather than pulling them into a shared helper. A helper would keep code alive that has no consumer, so simply dropping it is cleaner. Removing it also saves a string lookup and a list map on each tap. The colour-selection fallback stays exactly as it is, including the comment about an empty selection using the first colour.

In actionExportShared, the not-logged-in branch inflates DialogZjzNeedLoginBinding but names the variable dialogNoPermissionBinding, which suggests a different dialog. I am renaming it to dialogNeedLoginBinding everywhere in that branch: the customView root, the mbCancel dismiss listener, and the mbLogin listener that calls zjzUI.goLoginActivity(). This is a local rename, so nothing outside the branch changes, and the early return still skips the action. A test should check that save and share still use the checked colour, or the first colour when nothing is checked. It should also check that a logged-out user sees the login sheet and that the action is not run.